The methods on the game's platform bridge have names that do not match what they do, and that makes the game-to-Android path hard to follow. For example, `showSettings` opens the quick-item chooser, `showInventory` opens the hero info screen, `showBattle` shows details about the selected target, and `useQuickItem` does not use an item at all. Parameter names like `tabId` and `type` mislead just as much, and `getContext2` is unclear. Rename these so each name says what the call actually does. Behaviour must stay exactly the same.

Right now `ShusanGame.PlatformBridge` declares `getContext2`, `showEvent(scene, event)`, `openPanel(tabId)`, `openOverlay(type)` and six no-argument calls: `showBattle`, `showInventory`, `showShop`, `showSettings`, `showMap` and `useQuickItem`. The command switch routes codes 1 to 6 to those calls. When I read the Android side, most names are wrong. `showSettings` sends handler message 1, and the adapter behind it sets a quick item ("设置快捷物品"), so it is really choosing a quick item. `showBattle` shows encounter info for `status.selected`, which is target info. `showInventory` starts `HeroinfoActivity`. `showShop` sends message 6 and `useQuickItem` sends message 2; from how the handler uses them, these are probably a record menu and the game menu. `openPanel` takes a `BagEntry` and `openOverlay` takes an `Encounter`, so `tabId` and `type` are false labels. I will also fix the local `quickyItem` in the case-5 branch.

I am fixing this by renaming, not by reshuffling the switch codes or merging calls. The aim is clarity with zero change in behaviour. Each code must keep calling the same underlying implementation, so code 3 goes to `chooseQuickItem`, 1 to `showTargetInfo`, 4 to `showHeroInfo`, 6 to `showRecordMenu` and 5 to `showGameMenu`. `showMap` and `showMessage` already fit and keep their names. `getContext2` becomes `getHostContext`, because it returns the hosting activity and the name should not clash with `ShusanGame.getContext`, which wraps it.

Because this is an interface, every implementer and caller has to move together. `AndroidLauncher` implements all of these methods and calls `getContext2` internally, including inside the list adapter and the toast. `MapScreen` calls `game.openOverlay` and `game.openPanel` from `onShown`, `onFocused`, `onRemoved` and `onRemoveAll`. The `ShusanGame` forwarding methods change to the same names. Any other implementer, such as a desktop launcher, probably exists and still needs a look, or it will stop compiling. The compiler will catch missed sites, but it will not catch a swapped mapping. The real risk is pointing code 5 at the wrong renamed method.

A test should pin the command-to-bridge mapping. Using a recording fake `PlatformBridge`, each code from 1 to 6 should produce exactly one call to the expected method, and any other code should produce no call. The fake should also check that `showEvent`, `showBagDialog` and `showEncounterDialog` pass their arguments through unchanged.